ImageLoader's download-from-URL path is written against image-library types and methods with short, unclear names, so it is hard to read and does not line up with the rest of the app. It should use the library's readable Glide names so the code can be understood and maintained, without changing how downloads succeed or fail.

Today loadFromUrl reaches the image library through names like d.d.a.l, g_2 and c_2. It gets a request for the context, loads the task's URL as a File, and passes in an anonymous target with two methods both called a. One method decodes the downloaded file into a Bitmap, sets it on the task's ImageView and marks the task loaded. The other handles failure and still marks the task loaded, so the batch can finish with false. Other classes are moving to Glide's readable API at the same time: SocialActivity, CircleBorderTransform and CircleAdapter. So the aim here is consistency and readability, not a behaviour change. I map the names to Glide's: Glide.with, load, SimpleTarget, onResourceReady with GlideAnimation, and onLoadFailed. Both callback bodies stay exactly as they are.

The chained .c call that hands over the target also has an unclear name. I still need to check which Glide method it is before renaming it. The receiver is still a cast of null, which probably needs a look too, and I won't touch it here. A test should cover both paths. On success, the decoded bitmap is set on the view and the task is marked loaded. On failure, the task is still marked loaded.